TokenVault is hard to read at a glance. `save` takes a single string but calls its parameter `values`, which suggests a collection. Every lookup of the "device" preferences file passes a bare `0` as the mode, so a reader has to know what that number means. The class should read plainly: the parameter named for the one value it holds, and the preferences mode named rather than written as a literal. Stored data, file name and behaviour must stay exactly as they are today.

`save` encrypts one string with AES/GCM, lets the cipher pick the IV, and writes "iv" and "body" into the "device" preferences with `commit()`, throwing "Storage unavailable" if that fails. `load` reads the same file twice, once for "body" and once for "iv", and `clear` wipes it. All four `getSharedPreferences` calls pass the literal `0`, and the parameter of `save` is called `values` even though it is a single string turned into UTF-8 bytes. Neither is a fault. They only make the code harder to read.

I'm renaming the parameter to `value` and changing each `0` to `Context.MODE_PRIVATE`. That constant is 0, so the mode passed to the framework does not change. The file name, the keys, the cipher setup and the `commit()` handling all stay the same. A larger refactor would be to pull the repeated `getSharedPreferences("device", …)` call into one helper. That would change the class's structure, though, and I want this to be a pure naming change that is easy to verify. I'll leave the helper for later if the duplication starts to cause trouble. Every call site gets the same constant, so no lookup ends up with a different mode. `Context` has to be importable here. The `context` field probably already brings in the import, but I'll check so the file still compiles. The rename of `values` is local to `save`, and no caller passes arguments by name, so callers need no changes.

Behaviour should not change, so tests should confirm that nothing moved. A round trip through `save` then `load` should return the original string. `clear` should leave `load` returning an empty string. Data written before this change should still decrypt, which holds because the file name and keys are unchanged.